The manual-auth enter-code view model no longer builds. It imports the OTP state type from a package where that type no longer lives. Its log calls use Timber method names (`k`, `f`) that are not Timber's own info and error calls. It also reads the cached manual-auth organization in a way that no longer matches how the data fetcher exposes it. The screen should compile against the current packages and the standard Timber API. Messages should log at info level, and failures at error level with their stack trace. The org-selection and error-reporting behaviour should stay as it is.

Today the view model imports `EnterCodeOtpState` from `otpstate`, but that type now belongs under `entercode`, so only the import needs to change. Logging goes through `Timber.k` for routine messages and `Timber.f` for failures. It is unclear what those names were meant to be, but from how they are used they are plainly info and error logging. The related models are moving the same way, from `Timber.a.k` and `Timber.a.f` to `Timber.i` and `Timber.e`. I will use the standard calls here too, so the whole codebase logs through one API.

In `reportError` the call keeps its shape. It still logs the cause, or a fresh `Exception(errorMsg)` when there is none, so a stack trace is always recorded. Only the level name changes, to `Timber.e`. `displayError` is still reached on every call, and `reportError`'s logging does not depend on whether another message is already visible. The messages in `initialize` and `displayScreen` keep their exact text and just move to `Timber.i`.

The fallback path in `initialize` reads the cached org through `dataFetcher.manualAuthOrg`. I am changing that read to `dataFetcher.getManualAuthOrg()`, which is probably how `DataFetcher` now exposes it. The other model is moving `servicesList` to `setServicesList` in the same way. The write in the org-details branch still assigns through `dataFetcher.manualAuthOrg = selected`. I need to check `DataFetcher` to confirm that the property-style setter and the explicit getter both resolve, rather than assume they do. Swapping the getter must not change the logic. The cache is still rewritten only when `selected != selectedOrg` under data-class equality. The cached org is used only if it is non-null and `isOrgInList(orgSids)` holds, and `displayChangeOrg` still depends on `companiesList.size > 1`.

Other callers of the old Timber names and the old package path elsewhere in the project still need a sweep. A test should first of all confirm that the module compiles. Beyond that, it should pin down two things. First, `reportError` without a cause logs at error level with a non-null throwable and still shows the invalid-key resource. Second, `initialize` with no org details reuses a cached org only when it appears in `orgSids`.